The install-referrer helper works but is hard to read and maintain. It passes a `kotlin.jvm.internal.Ref.ObjectRef` holder into the retry routine, which is a compiler-support class and not meant for app code. It also copies fields into pointless local aliases and uses vague names such as `p1` and `paramOnFinish`. Please clean this up so the code reads as ordinary Kotlin while behaving exactly as it does now: the same retry schedule, the same saved flags and analytics events, and the connection still closed on both completion and timeout.

Today `getInstallReferrer` creates a `Ref.ObjectRef<String>` and passes it into `awaitReferrer`, which reads and writes `referStr.element`. The routine makes a first attempt inside `withTimeoutOrNull(15000L)`. If the result is null or empty, it waits five seconds and tries again. It then loops while the value is still empty and `reRequestTime <= 3`, increasing the counter from 2, which gives up to four attempts in total. Finally it writes `install_refer_result` and `is_get_refer_success` through `SpUtil`, or it inspects the string inside `referStr.element?.run`. The holder is only ever used inside `awaitReferrer`. Nothing outside needs to see the value, so passing a mutable box in from the caller adds nothing. Importing from `kotlin.jvm.internal` also ties app code to a class the compiler uses for its own purposes.

The plain fix is to declare `var referStr: String? = null` at the top of `awaitReferrer`, drop the parameter, and call `awaitReferrer()` with no argument from the launched coroutine. Kotlin lets the `withTimeoutOrNull` lambdas assign a captured local `var`, so every `referStr.element = getRefer()` becomes `referStr = getRefer()`. I could instead have `awaitReferrer` return the string, or use a small attempt helper. That would be a larger reshaping of the retry flow, and the goal here is readability without changing behavior, so a local var keeps the control flow identical.

One thing to check is smart casting. A local var that is captured and modified in a lambda cannot be smart-cast. The code never relies on that, though. `isNullOrEmpty()` is an extension on `CharSequence?`, and the final branch already uses `referStr?.run`, so inside the block `this` is a non-null `String` just as before. When a timeout hits, `withTimeoutOrNull` returns null without running the assignment, so `referStr` keeps whatever it held before (null at first, or an earlier empty string). That matches the current behavior, where the holder's `element` also stays untouched on timeout.

The rest is naming and dead locals. In `getRefer`, `paramOnFinish` becomes `finishAction`, which matches the field name `ReferrerStateListener` already uses. In `onInstallReferrerSetupFinished`, the locals `client` and `function` only alias `referClient` and `finishAction`, so I use the fields directly. In `FinishAction.invoke`, the parameter `p1` becomes `referrer`, and the copies `cancellableContinuation` and `installReferrerClient` go away. The method still calls `callback.resume(referrer)` and then `runCatching { referClient.endConnection() }` in the same order. The `invokeOnCancellation` hook and the try/catch around `startConnection` that resolves with `""` stay as they are.

Nothing else should need to change. `awaitReferrer` is private and `getInstallReferrer` keeps its signature, so callers are unaffected. The `Ref` import becomes unused and should be removed. The `kotlin.coroutines.resume` import is still needed by `FinishAction`. I should probably look for any other use of `kotlin.jvm.internal` in the project, but that belongs in a separate cleanup.

Tests should pin down that behavior is unchanged. If `getRefer` always returns an empty string, there are exactly four attempts with five-second gaps, and both flags are saved as false. If the first attempt returns a non-empty referrer, no retry or delay happens and the marker-matching branch runs. If the first attempt times out and the second succeeds, the second value is used. For `FinishAction`, invoking it resumes the continuation with the given string and calls `endConnection` on the client. With a test dispatcher and virtual time, these cases run quickly and would catch any accidental change to the retry count or the delays.